The order list's awaiting-receipt tab has two per-row actions, confirm receipt and ask for a refund, plus a follow-on review from the to-review tab. No test covers these together. I want one test that proves each action moves the right order to the right status and drops it from the list, and that a received order can then be reviewed, so regressions in this flow get caught.

Today the legacy order tests cover paying and cancelling from the details screen, but nothing drives the rows in the awaiting-receipt list. I plan one scenario with two purchased orders. The one whose row shows "全车打蜡" gets confirmed. The "标准洗车一次" one, which is probably what buy(1) creates, gets a refund request. I won't pay for them through the UI. I'll put both straight into status 2 with setStatus, which keeps the test short and focused on this flow. Then I open MyOrderActivity with ordertype 2 in the extras. After btn_orderitem_confirmreceipt, the received order should read status 3. After btn_orderitem_askrefund, the other should read status 5.

Both orders sit in the same list, and removing a row shifts adapter positions. So I find rows by their product title, not by position. After each tap I wait until that row is gone before touching the next one, which avoids acting on a stale view. Next I switch to btn_order_tab4, probably the to-review tab. The list reloads asynchronously, so I use waitForRow. I tap btn_orderitem_qupingjia and take the started evaluation activity. I type a comment and submit with title_right_one_tv. The test should then see the "评价成功" toast and isEval set to 1 on the received order. That pins down that the review really reaches the order, not just the screen.